The game tests keep repeating the same reflection boilerplate to read private fields of game classes: the music player, the sound pool, and the roulette's angle in the prop test. Reading a private field should be one short, reusable step in the shared test base, so tests stay readable and consistent.

Today GameTest has two helpers, music() and sounds(). Each one looks up a declared field on CTools, makes it accessible, and reads it as a static. PropTest does the same by hand to get the roulette's angle, using getClass() on the instance and getFloat. That is the same three steps written three times. Only the static helpers live in the base class, so instance fields have no shared path. I'll add one protected static helper in GameTest that takes the declaring class, the owner object (null for statics) and the field name, and returns the value as an Object. Both music() and sounds() will call it.

I'm passing the class explicitly rather than calling owner.getClass(). That way static fields work with a null owner, and a subclass instance still finds a field declared on a parent class. For the roulette, PropTest will name Play_wRoulette and unbox the result as Float. It still asserts the angle is at least 300, so behaviour stays the same.